The data exchange waiting dialog stops polling for progress as soon as one AJAX response fails or comes back without progress data. The progress counter and message then freeze. Polling should carry on after such a response, so the dialog keeps reporting progress.

The JavaScript the wait dialog emits holds a response handler. When the response carries progress, it writes current/total into textContentDiv and the title into waitingMessage. When the response lacks that data, it does nothing. handleAjaxResponseFailed is empty. The polling logic probably increments counter and clears canSendRequest before each request, and only resets them when a good response comes in. If so, an empty or failed response leaves canSendRequest false for good, and no further request is sent. I still need to check where the sender sets those two variables.

My plan is to undo that bookkeeping in both paths: add an else branch to the response check, and fill in the failure handler, each doing counter=counter-1 and canSendRequest=true. That frees the next poll without resetting anything else. Rewriting the polling loop with timeouts would be a bigger change than this needs. A test should pin down that after a failed or empty response, the next timer tick still sends a request and counter does not drift upward.